The flamethrower's flame from the fire spells strikes like an arrow and disappears when it lands, but it does not actually set anything alight. Whatever it hits should catch fire. The one who fired it must not catch fire from their own flame. Nothing should be left with an arrow stuck in it, because a flame is not an arrow. Burning the Dark Fire Wizard this way should also award the "dark_fire_back" advancement to the player who cast it. Right now this fire-spell interaction is missing, and the advancement cannot be earned.

Today the flame projectile in FlameThrowerItem.ArrowCustomEntity behaves as a plain arrow. It deals its hit, gives back an empty stack from func_184550_j so nothing can be picked up, and goes away once it lands. Nothing ignites the target. The advancement hook has nowhere to run, because the projectile has no per-hit logic of its own. The natural place for that logic is func_184548_a, which an arrow calls on the living entity it strikes. I override it there and hand the work to a procedure, FlameThrowerProjectileHitsLivingEntityProcedure, using the usual dependency map of entity, sourceentity (the shooter from func_234616_v_) and immediatesourceentity (the flame). That keeps the projectile class thin and follows the pattern the other mod procedures use. The procedure itself sets the burn and grants the advancement, so that file has to be written as well, along with the advancement definition.

The vanilla arrow logic adds one stuck arrow to the victim. I call super first and then decrement func_85034_r / func_85035_bI so the count stays where it was. Another edge case is the shooter. The base hit logic probably already skips the owner, so hitting the caster should leave them unburnt and the flame still alive. I want a test to confirm this rather than trust it.

The test spawns a caster, sets the caster as the flame's owner, and calls func_70227_a with the caster as the hit. It checks that the caster's fire is 0 and that the flame is still alive. Next it hits a DarkFireWizardEntity and checks three things: fire equals 15 * 20 ticks, the arrow count is 0, and the flame is removed. Last, it looks up the_green_sand_mod:dark_fire_back through the server's advancement manager and checks that the caster's progress is done.